The string helper calls in the ITR applicable-status screen use unclear single-letter names: `StringUtils.d`, `StringUtils.v` and `StringUtils.n`. Other screens are moving to descriptive `StringUtils` names, so this fragment should read the same way. That means converting the status text to an editable for the dropdown, checking that the value is numeric, and taking the first year of an "YYYY-YY" assessment year. Behaviour must not change. A missing assessment year is still read as "2022-23", and a value that fails the numeric check still falls back to 2022.

Today `SelectApplicableStatusITRFragment` sets `statusInput2` from `StringUtils.d(...)` applied to the status string that matches the index of `personalUserType` in `PersonalUserType.values()`. In two places it computes `ayFetch` the same way. It takes `StringUtils.n(assessYear ?: "2022-23")`, stringifies it, runs `StringUtils.v` on the result, and uses the `n` value when that passes, otherwise 2022. Nobody can tell from the call sites what `d`, `v` and `n` mean. The surrounding code and comments suggest they are an editable conversion, a numeric check and a first-part-of-year extraction.

Other callers are switching to `StringUtils.isNumeric`, `StringUtils.getFinancialYearFirstPart` and similar names, so I rename the call sites here to match: `toEditable`, `isNumeric`, `getFinancialYearFirstPart`. This is a pure rename. I keep the structure exactly as it is: the elvis default, the double call, the `toString()` before the check, and the 2022 fallback. Refactoring into a helper, or parsing once, would be tidier, but it would mix a behaviour-adjacent change into a naming pass. The enum-order coupling with `R.array.user_status` stays as the comment describes.

I still need to confirm that `StringUtils` exposes these names with the same signatures. `toEditable` must return something `setText` accepts, and `getFinancialYearFirstPart` must return an Int so that passing it to `getFormattedString` keeps working. Other call sites of the old names, probably elsewhere, need the same update or the build breaks. A test should check three cases: "2023-24" gives 2023, null gives 2022, and a non-numeric year gives 2022. It should also check that the status dropdown text matches the array entry for each user type.